Spacing and colour tokens from KdsTheme are read by direct field access, as in the Shimmer column's itemSpacing, across many composables. Those values should be read through the theme objects' getters instead, so that callers keep working when the fields are no longer exposed directly.

Right now the shimmer column builds its vertical arrangement by reading KdsTheme.getSemanticsLocal(startRestartGroup).itemSpacing as a raw field and passing it to c.g. This is the same pattern seen in TriviaLoadingKt, IconCardAction, MasterV2PrizesSkeletonKt and LargeCarouselSkeleton. Those files also read horizontalPadding, contentPadding and sectionSpacing this way, plus the neutral text colours primary and tertiary. The semantics object probably now exposes these values as properties with getters, and the backing fields are no longer public. Any direct field read would then stop compiling. The fix is to switch every such read to getItemSpacing() and the matching getters, and to keep the value passed to c.g unchanged.

I'm leaving the rest of the column setup alone: the measure policy, the alignment and the 48 mask. Every call site in the project still needs a look, not just these files. Besides the fields named here, other tokens such as the headings and body styles read via getSemanticsLocalB are still accessed as fields and may need the same treatment. A test should show that the shimmer column spacing matches the theme's item spacing.